The `PropertyGetterDescriptor` interface and its nested `Getter` type are declared as extending an unclear type, `jc.l_2<T, V>`, instead of an ordinary one-argument function. They should read and behave as plain functions from a receiver `T` to a value `V`. That keeps the reflection API understandable and lets callers use these types wherever a function is expected.

Today both `PropertyGetterDescriptor<T, out V>` and its nested `Getter<T, out V>` extend `jc.l_2<T, V>` alongside their `PropertyAccessor` supertypes. The name says nothing, and callers cannot see that a getter is meant to be invoked with a receiver to produce a value. The two type parameters, and the fact that `getDelegate(receiver: T)` takes a receiver, suggest that `jc.l_2` plays the role of a one-argument function. I still need to confirm that in the project before switching. The fix is to replace it with Kotlin's `(T) -> V` in both places. This gives the same two-parameter shape, and `out V` stays valid because function return types are covariant.

Wrapping a new named interface would just move the problem, so I use the built-in function type. Other files are moving to readable names in the same sweep, such as EventBus and GsonUtils, so this fits that pattern. I also need to check for remaining references to `jc.l_2` and any implementers that override its invoke method. A test should confirm that a getter instance can be assigned to and called as a `(T) -> V`.